In BluetoothLockFragment (and its sibling ElectronicLockFragment versions), the helper that sets up the Next Step button is named as if it checks whether NFC is enabled. That misleads anyone reading onCreateView. The name should say what the helper actually does.

Right now BluetoothLockFragment has a private function, isNfcEnabled(), that returns nothing and tests nothing about NFC. It sets btnNextStep's text to R.string.next_step and attaches a click listener. onCreateView calls it right after super.onCreateView, because the button comes from the UsbRFIDLockFragment base class and only exists once that has run. The "is…" prefix suggests a boolean query, so a reader could take it for a precondition check, or move or drop the call. The KDoc above it, "setup the Next Step Button", already states the real purpose. I'll rename the function to initNextButton to match that.

This is a pure rename of a private member, so behaviour stays the same. The call order after super.onCreateView stays as it is. The ElectronicLockFragment classes share the same copied helper and get the same rename so the fragments stay consistent. Since the function is private, there are probably no outside callers, but I'll search for any remaining isNfcEnabled references. A quick check that the button still shows "next step" and responds to clicks is enough.